The video preview screen plays the chosen clip, but its two buttons, one to use this video and one for the whole set, do nothing when tapped. Users cannot accept the video or move on. Both buttons should respond like the buttons on the other scan screens.

At the moment, VideoDetailsActivity.onCreate finds the VideoView, sets the path from the "path" extra and starts playback. It never attaches a listener to video_details_use or video_details_all, so neither button has a handler. The closing method below it already covers handing the path back or leaving it, so what's missing is the wiring from the buttons. The other screens in this round (the image details screen, the dialogs, the camera screens) attach app.listeners.ActionClickListener, ClickDispatcher or ui.listeners.ClickHandler with the host and an integer code. I'll follow that pattern here rather than write inline lambdas. That keeps every screen routing clicks the same way.

The "use" button gets ActionClickListener with code 15, and the "all" button gets ClickDispatcher with code 20. I still need to check what those codes map to in the listener classes, so that each one really reaches the close-with-path or close-without behaviour. Both IDs also need to exist in the layout. A Robolectric test should start the activity with a "path" extra, click each button, and check that the activity finishes. For "use", it should also check that the result carries the path.